The coming-Saturday helper in DateUtils is named WhichSix. That is a capitalised, unclear name and it breaks Java method conventions. Its sibling whichNewYear already follows them. Rename it to whichSaturday so readers know what it returns. Both callers and tests must keep compiling and passing.

DateUtils has two overloads named WhichSix. The public no-arg one passes Calendar.getInstance() to the package-private one, which takes a Calendar. That one clones the calendar and adds (SATURDAY − DAY_OF_WEEK + 7) % 7 days, so a Saturday maps to itself. It then formats the result. The behaviour is fine. The trouble is that the name starts with an uppercase letter and says "Six" rather than Saturday, while the other helper is called whichNewYear. I will rename both overloads to whichSaturday and leave the Javadoc and the arithmetic unchanged. I won't add a deprecated alias, because the callers I am updating are MainActivityTest and DateUtilsTest. I still need to search the project for any other WhichSix references, such as the code that builds the "星期六" row.

In DateUtilsTest, the existing assertions just call the new name with the same expectations. 2026-12-19 is already a Saturday and stays that day. 2026-12-27 rolls over the year to 2027-01-02. The row-list assertion in MainActivityTest switches to DateUtils.whichSaturday() as well.